Several comments in ChannelDetailFragment refer to methods by short, unclear names such as a(), b() and e(). No methods by those names appear in the surrounding code, so a reader cannot tell which calls the comments mean. The comments should name the real methods, such as the ad listener's close callback, the interstitial's loaded check and the state-saving method, so they match the code.

The comments themselves are useful. One says the ad listener opens the channel page after the ad and clears openAfterAd so the page opens only once. Another says that past 16 retries an ad is shown and the counter resets. A third says that restoreState's keys must match the saved ones. But they point at a(), b() and e(). The code around them uses onAdClosed() in the AdListener and interstitialAd.isLoaded(). The counterpart of restoreState is probably onSaveInstanceState(). I still need to confirm that it writes the StateKeys being read. Deleting the comments would lose the reasoning they carry, so I'll keep them and replace only the names.

The same unclear names appear elsewhere. ChatboxAdapter and ChatboxAdapter2 mention b() where the code calls isLoaded(). ChannelFragment mentions m0, q0, o0, p0 and c(). Those stand for onDestroyView, onStop, onResume, onStart and getChildrenCount(), so they should be fixed together for consistency. Behavior doesn't change, so there's nothing for a runtime test to pin. A search for leftover short-name references in comments is the useful check.